If a LoadFromFileSystemTask is released while it is running, or run after release, the RuntimeException handler in run() dereferences a null status. It then throws a secondary NullPointerException instead of ending quietly. Run should finish cleanly whenever release has already dropped the status.

Today release() marks the task cancelled and then sets _status to null. If run() is in progress at that moment, or starts afterwards, something inside the try block fails. Control reaches the RuntimeException handler, which logs "unexpected exception" and calls _status.taskFailed. With _status already null, that call throws a NullPointerException out of the handler. The original failure is masked and run() escapes with an exception it was supposed to absorb.

The fix is to guard the taskFailed call with a null check. Once released, the task is already reported cancelled, so having no status to mark failed is the right outcome. Re-creating a status or reordering release() would cut against the documented release-twice behaviour. I'll also reword the release() comment so it covers runs during release, not only after. A test should run the task after release() and check that run returns normally with the error logged.